The avatar loader in ViewUtils is hard to read and maintain. Its image-loading code uses short names whose meaning is unclear, such as c_2, m5.f_2, m5.e_2, w4.q_2, n5.h_2 and t4.a_2, with method calls like f(), c0(), h() and D0(). Nobody can tell what the request options or the listener do without digging. I want loadAvatar written against Glide's public API with readable names. Behaviour should stay as it is: avatar placeholder, centre crop, no animation, no disk cache, and a listener that leaves the default handling alone.

Right now loadAvatar builds an options object from a class with an unclear name, m5.f_2. It chains f(), c0(R.drawable.ic_user_avatar), h(), m0(false) and l(w4.j_2.b). It then starts a request through c_2.t(context).s(avatarUrl).a(options), attaches an anonymous m5.e_2<Drawable> listener whose a(...) and b(...) both return false, and ends with D0(imageView). Only the placeholder drawable and the boolean give any hint of intent. The parameter types of the listener methods, w4.q_2, n5.h_2 and t4.a_2, are just as opaque.

I am rewriting this against Glide's named API. I read the option chain as centerCrop, placeholder with the avatar drawable, dontAnimate, skipMemoryCache(false), and diskCacheStrategy(DiskCacheStrategy.NONE). The request becomes Glide.with(context).load(avatarUrl).apply(options). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and the chain finishes with into(imageView). Both callbacks keep returning false, so Glide still sets the placeholder and the loaded image itself. I could drop the listener, since it does nothing. I am keeping it so the shape and behaviour stay the same, and I am adding only the imports this needs.

The profile, profile-edit and settings fragments move to the same Glide, EventBus and tooltip names in parallel. Every caller of loadAvatar keeps the same signature. The mapping of each old call to its named counterpart is my reading, so it deserves a check. The most important points are that the disk cache really is NONE and that the avatar placeholder still appears. A test or manual check should load a valid avatar URL and a failing one, then confirm the placeholder shows first, the image is centre-cropped without a fade, and a changed avatar at the same URL is fetched again rather than served from the disk cache.